The app's screens don't agree on where the logged-in person and the local database live. Some read `QiDianApplication.user`, others `personInfo` or `currentUser`, and some use `db` where others use `dbUtils`. The manual-restore screen is one of them. Each screen should read the current person's uid and query the local customer store through the same single application-level fields. Restore, backup, feedback and profile-field screens should all act for the person who actually logged in, and the project should build against one consistent set of names.

Today the manual-restore screen takes the uid from `QiDianApplication.user`. It uses that uid three times: in the `personinfo/getData.ph` restore request, in the `kehuxiangqing/countByUid.ph` count request, and in a debug log. For the local count it calls `dbUtils.a(KeHuXiangQingEntity.class)` and shows "现有客户N人". Other screens reach the same state through `personInfo`, `currentUser` or `db`. So the app keeps several handles for one logged-in person, and it is easy for one screen to read a handle that was never filled in.

I'll point every use on this screen at `QiDianApplication.currentPerson`, and I'll fix the comments that say where the uid comes from. The alternative of keeping `user` as an alias would leave the ambiguity in place. The local count query also changes to `dbUtils.b(KeHuXiangQingEntity.class)`. Elsewhere `b` is used with a `Selector` and with a class plus id, so `b` is probably the lookup family and the class-only form returns all rows. The meaning of `a` versus `b` is unclear from the names, so I still need to check that `b(Class)` returns a list before relying on `size()`. The catch on `DbException` stays as it is.

The screen still dereferences `currentPerson` without a null check, so it must only be opened while logged in. The comments say this, and the rename doesn't change it. The other screens (feedback, backup, job number and sales area/group) need the same switch, along with the `util` package import. A Robolectric test should log in, open this screen, and check two things: the restore and count requests carry the logged-in person's uid, and the local customer count text matches the rows stored.